On the national calendar screen, the read-aloud button is treated as usable as soon as the voice data check passes, even though the speech engine may still be starting or may have failed to start. Leaving the screen stops speech but leaves the button showing its speaking state, and the engine is never released when the screen closes. The article text also shows broken characters where the quotes around "thitis" and a dash should be. The button should work only once speech is truly ready, look idle after leaving the screen, release speech resources on close, and the text should read cleanly.

Right now the activity uses the int field res as its "speech is usable" gate. onClick for R.id.read breaks out early unless res is 1, and the lifecycle method that stops speech only calls tts.stop() when res is 1. The only place res becomes 1 is onActivityResult, right when the voice data check passes, before the TextToSpeech object is even built. Construction is asynchronous and reports back to onInit, which is currently empty. So res == 1 means "data check passed", not "engine started". The doc comments on res and onInit say this openly.

That gap is the bug. Between building the engine and its onInit callback, a tap on read goes past the guard and talks to an engine that isn't ready. If init fails, res stays 1 forever and every tap hits a broken engine. The fix I want is to move the res=1 assignment out of onActivityResult and into onInit, guarded by status == TextToSpeech.SUCCESS. onActivityResult still creates the engine. It just stops claiming readiness. I'm not adding a separate boolean, because res is already what both onClick and the stop path check, and keeping one gate means both follow the new meaning automatically. I'll rewrite the comments on res, in onClick, and on onInit so they describe readiness after a successful init.

In the method that stops speech (probably onPause), stopping the engine isn't enough on its own. glob appears to track whether reading is in progress, and the button background switches while speaking. After a stop, glob stays set and the button keeps its speaking look, so the next tap probably behaves like a second toggle instead of a fresh start. Next to tts.stop() I'll reset glob to 0 and set R.id.read back to the R.drawable.spk background, which I take to be the idle icon. That should be checked against how onClick flips glob and the drawable.

There is also no onDestroy, so the engine is never shut down and its service connection lingers after the activity goes away. I'll add onDestroy that calls tts.shutdown() and then super.onDestroy(). I'm guarding it on tts != null rather than res == 1 on purpose. An engine whose init failed still exists and still needs shutting down. When the voice data check fails, tts is probably never assigned, and the null check covers that case.

Separately, the article strings contain \u0091, \u0092 and \u0097. Those are C1 control code points, not the curly quotes and dash they were meant to be. In the HTML view they render as boxes or vanish, and the speech text carries them too. I'll replace them with \u2018, \u2019 and \u2014 in both the spoken string and the Html-formatted one, so "thitis" is quoted properly and the shukla sentence gets a real em dash. Nothing else in those strings changes.

A test should confirm four things. Tapping read after the engine is created but before onInit does nothing. onInit with SUCCESS enables reading, and onInit with an error status leaves res other than 1, so taps stay ignored. Pausing mid-speech stops the engine, sets glob to 0 and restores the idle drawable. Destroying the activity calls shutdown whenever tts exists, including after a failed init, and doesn't crash when tts is null. A rendering check on the text view can confirm no control characters remain.